The project's logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Every caller in the codebase, including the barrage view, several activities, adapters, the HTTP client and the lifecycle registry, should use a logger with a clear, app-level name. Log output and behaviour must stay exactly as they are now.

In this barrage view, `Logger2` is imported and called in three places. One logs the computed `rowItemNum` while rows are laid out. One logs when a load-more request fires, just before `loadMoreListener.onLoadMore(searchId)`. One logs the raw payload in `addMoreData`. The other call sites across the project use the same class through several entry points: `log`, `debug`, `info`, `warn`, `error` and `logWithPrefix`. Some of them pass a tag and a message, and some pass only a single string. The only problem is the name, so I'm renaming the class to `AppLogger` and keeping every method signature.

I considered a delegating shim or a deprecated alias. I'm doing a straight rename across all callers instead, because a second name would leave both spellings in use. I'll update every import and every qualified call, including files I haven't opened yet. A leftover reference would fail to compile, so the build is the main check. In `LevelBarrageView` the tags and messages stay the same, including the Chinese strings. The order of the calls stays the same too: `hasMore = false` is still set before the log call and the listener. I'm not changing nearby behaviour such as `data.toString()` being called before the cast. No new test is really needed, but if logging is captured anywhere, a test should confirm the tags and messages are unchanged.